Looking up a single job application, and cancelling one, should work when the application id is absent. Today the variables serializers treat the id as a required string. The query's `applicationID` is nullable, so writing the variables should emit null rather than fail.

ApplicationIdInputAdapter writes the query variables by naming "applicationID" and passing `value.applicationID` to StringAdapter. StringAdapter expects a non-null String. GetJobsApplicationQuery declares `applicationID: String?`, so the types don't line up. The file also pulls JsonWriter from an unclear `w6` package rather than Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, which the Adapter interface's `toJson` signature expects. The fix is to import the Apollo JsonWriter and write through NullableStringAdapter, which emits a JSON null for a null value.

An alternative would be to force the value with `!!`, or to skip the field when it is null. Both hide the nullable contract, and skipping also changes the variables JSON, so writing an explicit null is the more faithful choice. IdAdapter for CancelApplicationMutation gets the same treatment under its "ID" name. A test should check that a null id serializes as `"applicationID": null` and that a real id still comes out as a string.